The movie detail analytics sender reads `synopsisId` directly off `IContent`. That property belongs to the concrete `Content` model, not the interface, so the call no longer works. Analytics details should still carry the synopsis id whenever the content actually has one, without requiring every content type to provide it.

Right now `getDetails(content: IContent)` builds monetization details from `content.contentPaidTypes` and then reads `content.synopsisId`, attaching it under the "synopsis_id" key when it's not null. The problem is that `synopsisId` is, as far as I can tell, exposed on the concrete `Content` class and not on `IContent`, so accessing it through the interface is the thing that fails. I could widen `IContent` to declare `synopsisId`, but that forces every implementation to supply one, and that's a much larger change than this sender needs. A safe cast `(content as? Content)?.synopsisId` keeps the change local, and the null check that's already there covers both the case where the content isn't a `Content` and the case where it is one but has no synopsis id.

The only other change needed is importing `ru.valvonex.models.content.Content`. For testing, I'd pass a `Content` that has a synopsis id and confirm "synopsis_id" shows up in the details. Then I'd pass some other `IContent` implementation, and also a `Content` with a null id, and confirm the key is missing while the monetization details stay as they are.